The interactive screen views look up their child views through an R.ViewIds class instead of the standard R.id class that Android generates for layout ids. This should change across all screens so that view lookups use the regular generated ids and keep compiling and resolving against the inflated layouts.

In CustomViewT2_02_a7 the constructor inflates its layout into rootcontainer. It then finds relleft1T02_02_a7, the helium ImageView, relHeT02_02_a7 and the bottom TextView through R.ViewIds constants. The sibling screens do the same. Some call findViewById on rootcontainer and some on the view itself. CustomviewT2_3_5 even imports R.ViewIds and uses the bare ViewIds name. Android's resource compiler puts layout ids under R.id, and R.ViewIds is an unclear name. Moving every lookup to R.id keeps the ids tied to the XML layouts they come from.

The change is mechanical. It keeps the same id names and only switches the class that holds them, with no wrapper or alias. Files that import R.ViewIds also have to lose that import, and getId comparisons in click handlers need the same switch. A remaining R.ViewIds reference anywhere still needs a search. A test should check that each screen inflates and that every lookup returns a non-null view of the expected type.